When a chat is opened through a schema that carries auto-send message data, a payload that has no type field ("t") or no content field ("c") can crash the chat screen. Malformed or partial payloads should simply send nothing and leave the chat working.

Right now the code reads `jsonObject.getInteger("t")` into an `Integer` and passes it straight to `AutoSendMsgsType.fromValue`. If "t" is missing, `type` is null. `fromValue` probably takes a primitive int, so auto-unboxing throws a NullPointerException before the switch is ever reached. I can map a null type to `AutoSendMsgsType.UNSUPPORTED.getValue()` so the switch falls into whatever the unsupported case already does. That keeps all the dispatch logic in one place. Adding a separate early return would skip that path. Changing `fromValue`'s signature would touch other callers, so I'd rather not do that.

The card-sending method already declares `content` as `@Nullable`, but it feeds it into `String.format` for `cardUrl` right away. That turns a missing "c" into a broken URL, or worse. I'll have it return immediately when `content` is null. The text branch should get a separate check that it handles null content too.

Tests should pin these payloads: one with no "t", one with a card type and no "c", and one with valid input. The first two should send nothing and not throw, and the valid payload should behave exactly as before.